Several enterprise and org services answer on both a 2.0.0 and a 3.3.0 path. One example is the org tree query, UmcEnterpriseOrgQueryService. These services belong only under 2.0.0. The stray 3.3.0 alias should stop resolving so that each service has a single, consistent address and callers don't depend on the wrong version.

Right now UmcEnterpriseOrgQueryServiceImpl is mapped by a @RequestMapping array with two prefixes, UMC_GROUP_DEV/2.0.0/... and UMC_GROUP_DEV/3.3.0/..., so queryEnterpriseOrgTree is reachable under both versions. The same dual mapping appears on siblings such as the drop-down tree, info check, info update, info list page, org list page and the enterprise-apply update and detail services. The 3.3.0 entries look like they were added as an alias, but these jobs belong to 2.0.0. I'm collapsing each mapping to the single 2.0.0 path. I'm not adding a redirect or keeping 3.3.0 as the primary path, because a single declared prefix is the simplest way to make the version unambiguous.

Any caller still posting to 3.3.0 for these services will now get a 404. Other 3.3.0 services that really live there, like UmcQryOrgInfoListPageService, probably shouldn't be touched. Whether they are still needs a look. In EnterpriseApplyAccountJobsTest, the constants for the affected services switch from V3 to V2. APPLY_UPDATE is also missing its prefix entirely and needs V2. The tests should confirm these endpoints respond under 2.0.0.